The attendee list can crash in two ways. It crashes while binding a row whose profile is missing, when it builds the score text. It also crashes when a row is tapped during a list update or removal animation, because the tapped row no longer has a valid position. The list should show an empty score for rows with no profile and ignore taps that have no position, so attendees can browse without the app closing.

In the bind code, the score label is built by calling profile.getTotalScore() directly. If the profile for that row is null, this throws, even though the rest of the row can still show a name and company. A null check there, with an empty string as the fallback, keeps the row working. I'll keep the rank badge tinting as it is. I probably should check whether other uses of profile earlier in that block have the same risk.

The click handler calls getAdapterPosition() twice and passes the result straight to profiles.get. If the holder has been detached or is waiting on a layout pass, that call returns RecyclerView.NO_POSITION, which is -1, so profiles.get fails. I'll read the position once, then only call the callback when mCallback is non-null and the position is valid. Tests should check that a null profile gives an empty score text and that a click with NO_POSITION does not call the callback.